Characters who can fly still take fall damage when they come down, so a Viltrumite takes a hit just from landing. Flyers should land without fall damage. Humans and robots without armour should still take it as they do today, so their grounded weakness stays meaningful.

At present `causeFallDamage` on a ServerPlayer seems to treat every character type the same. A Viltrumite falling 13 blocks with a multiplier of 1 and a FALL damage source returns true and loses health, just as a human or robot does. The flight test file only checks toggling flight by double-tapping jump. It says nothing about landing. I want the cancellation tied to whether the character type can fly, not to whether the player is flying at that moment. A flyer who switches flight off mid-air should still land unhurt. Robot armour protection against fall damage probably lives in its own hazard-trait path and has its own armour test, so this test uses an unarmoured robot.

I'll add a test to FlightTest that loops over VILTRUMITE, HUMAN and ROBOT, creating a fresh player for each with a distinct name. It calls `causeFallDamage(13, 1, fall source)` directly. It asserts that the return value is true for every type except VILTRUMITE, and that health drops exactly in the same cases. The type name goes in each assertion message so a failure shows which type broke.